In SiriusXmPlayerView's message handling, a few boolean flags read from the incoming data are stored in single-use locals and then tested right away. This adds clutter to an already long switch. Simplify these spots for readability without changing how the player behaves.

In SiriusXmPlayerView there are two places where a flag from the data bundle goes into a local that is used only in the very next if. The first is "can_start_timer", which chooses between starting the progress timer over the play time and only updating the time spent. The second is "is_liked" in case 20023, which sets favorite, enables the favorite option and refreshes the label. The locals don't add meaning because the key names already say what they hold. I'll inline each getBoolean call into its condition. I'm leaving the "can_start_timer" comment in place, because it explains that a missing key reads as false, and that rule still holds.

Nothing else needs to change, since the values are read once, in the same order, with the same defaults. There is no new behavior to test. It's enough that existing coverage still shows the timer starting only when the flag is true and the favorite state being set when is_liked is true.